Reloading the prompt library duplicates prompts in the search results. Filtering by something like "reviewer" after a second load returns each match twice. Search should always reflect exactly the prompts from the most recent load, however many times the data is reloaded.

Right now the background loader builds `items` and also appends each new `PromptModel` to `allPrompts`, the list that search filters against. Nothing ever clears `allPrompts`, so each call to `onInitData` stacks another copy of every prompt on top of the old ones. A search then matches duplicates even though the adapter shows the correct count. The appends also happen on the background thread while the list is read from the UI, which is fragile. I could clear `allPrompts` before the loop, but that would still write a shared list off the main thread. Instead I will stop touching it in the background and assign `allPrompts = result` in `onResult`, on the main thread, right where the adapter is refreshed. That way the search source and the adapter always come from the same load.

The adapter gets `addAll(result)` with the same list, so I should probably check that the adapter copies the list rather than holding it. If it holds the list, `adapter.clear()` could empty the search source too. A test should load the library, call `onInitData` again, clear the adapter, wait for it to repopulate, then search "reviewer" and expect exactly one item.